The trip row holder's fields have generic names (icon, title, subtitle, amount, container, content) that don't say which view each holds or what it shows. That makes binding code easy to get wrong. Each field should be named after the view's actual role in the row.

TripViewHolder keeps seven views plus the RippleBackground, looked up once per holder. Their names hide what they hold. "title" and "subtitle" read like a heading and a caption, but the row's text views carry an id and a price. "amount" is not the price at all; it is another text whose role is an empty-state label. "container", "content" and "rippleContainer" don't say which layout is the root, which is the background, and which is the selection wrapper. I'll rename them by role: genderImage, idText, priceText, emptyText, selectLayout, backgroundLayout and rootLayout. rippleBackground already names its view, so it stays. The binding classes nearby don't all follow the same idea of naming fields after what they hold.

Only the names change, not the types, so the constructor assignments and every adapter that reads these public fields need the same rename. I still need to look for all of those callers. The compiler will catch any reference I miss. A useful check is to bind one row and confirm the trip id lands in idText and the price in priceText, not swapped.